The grid listener callbacks in the main scene use parameter names that do not match what the values mean or what the listener interface declares. The popped-gem handler calls its text "score" and its effect index "encour", and the finish handler calls the gel count "maxCombo". This is misleading to anyone reading or implementing the listener. The names should be made consistent and descriptive, with no change in behaviour.

In the main scene's anonymous GridListener, onPopGem takes (Gem gem, String score, int encour). The string is only used as label text for the floating "gempop" VxLabel, and the int only chooses which particle effect particles.startEffect plays, so neither name fits. onFinished names its sixth argument maxCombo, yet passes it to stats.addGelsInOneCombo, which makes it a gel count and not a combo length. Meanwhile the GridListener interface already uses mostGels for onFinished. It also calls onPopGem's int "score", which is wrong in a third way.

I will rename the implementation's parameters to miniText and index for onPopGem and mostGels for onFinished, and update their uses in the method bodies. I will also change the interface declaration of onPopGem's int to index, so both sides agree. The SocialInterface.show parameters get the same treatment: fromPanel and isRunning, which match getFromPanel and getIsRunning. Renaming parameters changes no signatures or types, so callers and other implementers need no edits. I still need to look for any other GridListener implementations that should follow the same names. No test is needed beyond a compile check, and the pop label, particle effect and stats recording should behave exactly as before.